Callers of the coroutine dispatcher provider do not agree on how to use it. It is imported from different packages, and its IO dispatcher is reached through different names and forms. We want one shared provider in the domain utils package with plain properties, so every caller reads the same way.

Right now ToggleFavoriteShowUseCase imports CoroutineDispatcherProvider from an unclear package, bj. It looks up the station inside withContext(dispatchers.IO), using an uppercase IO. Other callers write io(), dispatcher(), or .dispatcher against providers from bj and other packages, so there is no single contract. The fix is one open class in com.talviren.domain.utils with main, io and default properties. It is injectable, and it is open so tests can override the dispatchers. I point this file's import at that class and switch the call to dispatchers.io. The station lookup and its early return false stay the same.

The data repositories, TrackUserPropertiesUseCase and the ErrorLogger imports all move over together, and any remaining callers probably still need the same change. A test should inject an overridden provider and check two things. The station lookup runs on the supplied io dispatcher, and a missing station still returns false before anything is saved.